Kotlin call sites still reach the shared utility helpers through Java-style getter calls, such as FontsUtil.getCenturyGothicBold(). The utilities are moving to Kotlin properties, so every caller, starting with ChangeChatCoinsDialog, should read them as idiomatic Kotlin property access. Each view must keep the same typeface.

Right now ChangeChatCoinsDialog sets the Century Gothic bold typeface on currentCoins, minCoins and maxCoins by calling FontsUtil.getCenturyGothicBold(). The same getter-call pattern runs across the app. GiveAwayCoinsDialog, RechargeActivity, RechargeDialog, IntegralDetailAdapter, GenderView, IntegralActivity and GuildFlowActivity all use it for fonts. AddDynamicActivity does the same for ScreenUtil's status bar, navigation bar and screen heights and for PreferencesManager's uid. FontsUtil is being exposed as Kotlin properties, so the explicit getter form should become centuryGothicBold and centuryGothicRegular.

I could keep get-prefixed functions around as shims, but that leaves two spellings for one thing. I'll switch every caller to property access at once. That is a purely mechanical change: the value each view receives is still the typeface from FontsUtil. Any Java callers, if there are any, probably keep working through the generated getter, but that still needs a look. A check only needs to confirm that every changed view still shows the same Century Gothic face, that the ScreenUtil heights and uid give the same values, and that the project compiles with no remaining get-style calls.